The dialog builder's method for attaching a content view is named setContentView2. The trailing "2" is confusing: it suggests a second variant or an older version exists, and it doesn't match the familiar Android naming. Callers such as the view manager, message views and gift dialogs should use a plain, conventional name so the builder reads naturally. Dialog behaviour must stay exactly the same.

PopupDialogBuilder exposes setContentView2(View), which stores the view in its contentView field and returns the builder for chaining. Every place that builds a popup dialog goes through it. That covers ViewManager's progress, view, main and app dialogs, and also AccountMessageView, MessagePushDialog and GiftDialogs. The method's behaviour is fine; only its name is odd. The "2" carries no meaning I can find, and it makes readers wonder whether another overload exists.

I'm renaming the method to setContentView and updating every call site in the same change, so that nothing references the old name. I could keep setContentView2 as a deprecated alias. But every caller I know of is inside this project, so an alias would only keep the confusing name alive. Before settling that, I still need to search the whole project, including any reflection or string-based lookups, to confirm there are no other users.

The rename doesn't clash with anything, because PopupDialogBuilder is its own class and not a Dialog subclass. Within ViewManager the four call sites just switch names. The chained build(), the key listeners and the window-manager setup stay exactly as they are. There is no logic to test here, so a clean compile is the real check. A quick smoke test that opening the progress and main dialogs still shows their content would confirm the view is wired through.